The report module's tests and the past-treatments tests each carry their own copy of the same setup. One part clears FileProvider's cached roots through reflection, because each Robolectric test gets a new files dir. The other part registers a fake PDF viewer so that downloaded PDFs get opened. The two copies have already drifted apart in their comments. Inside the report tests, two row-click tests also repeat the same steps to load the list and swap in rows for given URLs. I want one shared copy of each of these so that later tests stay short and consistent.

The report module test class has a `@Before` method named `forgetFileProviderRoots`. It makes `FileProvider.sCache` accessible, clears that static map, and then registers `com.example.pdfviewer.View` with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf intent filter on the shadow package manager. `PastTreatmentsTest` clears the same cache in its own `@Before`, with a shorter comment. Separately, inside one summary test, it installs the same viewer just before clicking `tv_prescription_download`. So the reflection trick and the viewer registration each exist twice, and the two versions already describe the same facts in different words.

The treatment module already has `TreatTestSupport`, a holder for shared test steps. It exposes `app()` and login and start helpers, and the past-treatments test imports those statically. That makes it the natural home for two public static helpers: one that clears the FileProvider roots and one that installs the PDF viewer. The reflection cache comment would move there as javadoc. I considered a JUnit rule or a base test class. A rule adds more code than the problem needs. A base class would fight with the runner annotations and with the existing static-import style, so plain static methods fit the code better. The report test lives in a different package, but it can still import `TreatTestSupport`'s public statics. That is a bit odd across modules, but it reuses what exists instead of starting a second support class.

Once the helpers exist, each `@Before` becomes a method named `setUp`. In the report test it calls both helpers, because its PDF-opening tests rely on the viewer being present in every test, as they do today. In `PastTreatmentsTest` it calls only the cache clear. The viewer stays installed inline right before the download click, because only that test needs it. Keeping the placement the same also keeps the behaviour the same. The imports then shrink to match: ComponentName, IntentFilter, FileProvider, Field and Map leave both test files and move into the support class. The report test keeps its own `shadowOf` and `RuntimeEnvironment` imports only if other code in it still uses them, which I need to check.

Inside the report test, `aRowOpensAsPdfOrImageByTheUrlPathWithoutItsQuery` and `aPdfThatCannotBeFetchedClosesItsProgressAndSaysSo` both open the list for a phone number, wait for `progressBar` to become GONE, build `ReportItem`s from URLs, set a new `ReportsAdapter`, and idle. A private varargs helper, `listShowing(phone, urls...)`, can return the activity in that loaded state. Each test then fetches the RecyclerView and clicks. The order stays the same: wait for the real load to finish, then replace the adapter. That matters, because a late network result could otherwise overwrite the injected rows.

For edge cases, the viewer helper uses `addActivityIfNotPresent`, so repeated calls within a run do no harm. Calling `installPdfViewer` from the `@Before` in every report test is no more registration than the tests do today. Clearing `sCache` still depends on the support library's private field name. That is unchanged, but it now fails in one place if the library renames the field.

None of this changes production code, so the check is that every affected test still passes as before. The query-stripping test should still open the `.pdf?download=1` row as a PDF and the `.png?name=scan.pdf` row as an image. The missing-PDF test should still close its progress dialog and show its message. The case-summary download should still start an intent with a FileProvider URI that resolves under the current test's files dir.